In the table editor, the caret does not keep up with the text. After I type a digit on the keypad, or delete a character with the right soft key, the caret stays at its old spot instead of sitting just after the last character. It also seems to leave a stale caret mark behind. The caret should always sit at the true edit position, so that typing and deleting look right.

When a digit is typed in tableMode, handleDigitKey draws the character and returns, but cursorX, the caret position the rest of the canvas uses, is never updated. Both right soft key paths, one in each key branch and each under Layout.editable, call deleteCharacter and return the same way, leaving cursorX behind. cursorPixelX is probably the pen position those routines leave just right of the last character. So I will copy cursorPixelX into cursorX after each of these calls, and only when not dragging, to match the guards already there. I could compute the width inside deleteCharacter instead, but copying after the call keeps those shared routines as they are. A separate problem is that the redraw and digit paths test a private cursorOn before calling drawCursor. cursorOn probably does not follow the real caret state, so the old caret is never erased. I will test cursorVisible there and drop cursorOn.

A test should type "H2O" in the periodic table, press -7, and check that cursorX equals cellCache[0] plus font.stringWidth("H2"). The digit case needs the same check. Elsewhere in the project, the converter and the license editor have related caret and redraw fixes that I still need to look at.